The settings toggle listener is littered with raw magic numbers for platform values. SDK levels appear as 31 and 29, the denied-permission result as -1, the Toast duration as 1, window sizing as -2, -2, and the Wi-Fi service as the bare string "wifi". Comments have to explain what the numbers mean, and they are easy to misread or get wrong. I want this code to say what it means using the platform's named values, with no change in behaviour. I also want the needless null-check wrapper around the autostart checker's context gone, so the code is easier to maintain and review.

In SettingToggleListener, the Bluetooth branch skips the runtime permission check when Build.VERSION.SDK_INT is below 31. Otherwise it proceeds when ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT is not -1. On failure it shows a Toast with duration 1. The Wi-Fi branch toggles the WifiManager directly below SDK 29, fetched through getSystemService("wifi"), and opens the Wi-Fi settings panel from 29 up. The policy dialog's window is sized with setLayout(-2, -2), and a comment explains that this means WRAP_CONTENT. The autostart path wraps fragment.requireContext() in Objects.requireNonNull. Nothing here is broken. The problem is that each literal depends on a comment or on the reader's memory.

My plan is to replace each literal with the named constant it already equals. 31 becomes Build.VERSION_CODES.S and 29 becomes Build.VERSION_CODES.Q. -1 becomes PackageManager.PERMISSION_DENIED, 1 becomes Toast.LENGTH_LONG, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. "wifi" becomes Context.WIFI_SERVICE. These are compile-time constants with the same values, so every comparison stays exactly as it is. The comparison keeps its != PERMISSION_DENIED form rather than switching to == PERMISSION_GRANTED. That keeps the condition literally identical and avoids any question about other return values. The Objects.requireNonNull wrapper adds nothing, because requireContext() already throws rather than returning null. Dropping it leaves behaviour unchanged. I'm keeping the intent strings such as "android.settings.panel.action.WIFI" and the permission name as they are. They are readable already, and this pass is about numeric and service literals.

Some comments need updating. The note that -1 means denied and the note that -2 is WRAP_CONTENT become redundant once the names speak for themselves, so I'll trim or remove them. The comment about API 31 still carries useful context, so it stays. The file needs new imports for PackageManager and ViewGroup. Objects may still be used elsewhere in the file, so I need to check before deciding whether its import can go.

Since this is meant to be a pure refactor, a test should confirm that the branch taken still matches the old one at each SDK boundary. Below S and at S with permission denied or granted, the Bluetooth path should behave as before. Wi-Fi should take the direct toggle just below Q and open the settings panel at Q. The policy dialog should still wrap its content. Comparing the compiled constants against the old literals is essentially the whole guarantee.